On the new-topic screen, picking several pictures at once can go wrong. Some pictures get processed twice, and others are never processed or saved under the right name. Separately, the title field can crash the screen when the keyboard sends an action that is not a key press. Each selected picture should be processed exactly once under its own file name, and IME actions on the title should not crash.

In the loop over the selected images, each pass writes the fields FILENAME and BmpPath and then submits a Runnable to cachedThreadPool. That Runnable reads those same fields when it runs. The pool runs tasks later, so a task can see values from a later pass. Two tasks may then resize the same source into the same name, and an earlier picture gets skipped. The fix is to snapshot both values into final locals just before execute and have the Runnable use only those. I won't try to serialize the pool or stop reusing the fields, because other code probably still reads them. Util.SaveImgAnthum also writes its own static BmpPath after saving, and that probably deserves a look. The loop's guard, inf != null || inf.length() >= 0, looks odd, but I am not touching it here.

The title's OnEditorActionListener calls event.getKeyCode() directly. For IME actions that are not key presses, event is null, so that call throws. I'll add a null check and keep the rule that Enter is consumed. A test should pick several images and check that each one is saved once under a distinct name. A second test should fire an editor action with a null event and check that nothing crashes.